The push-click receiver decides whether the app is already running by asking AppManager how many activities are open. That count has to come from the Activity tracking the core library now keeps. Otherwise a tapped notification may wrongly relaunch the home screen, or open the push with nothing beneath it.

When a notification is tapped, PushClickReceiver unwraps the PushBody. If AppManager.get().getActivityCount() is above zero, it calls PushHelper.openPush directly. Otherwise it builds a Bundle and starts the home screen first. The core library now has ActivityStack, a lifecycle-callback singleton. UtilsInitializer registers it on the Application, unregistering first so it is never registered twice. It pushes each activity on create and removes it on destroy, so getActivityCount() counts activities that are alive, not only visible ones. I want the receiver to read from ActivityStack.getInstance() so there is one source of truth. That means swapping the import and the call and leaving the branching unchanged.

One edge case: if the process was started cold by the broadcast, no activity is created yet, so the count is zero and the launch path runs, as intended. Whether UtilsInitializer.init actually runs at startup still needs a look. If it doesn't, the count stays zero every time. Other callers of AppManager probably need the same switch. A Robolectric test should check that the count rises after an activity is created and drops back to zero after it is destroyed.